When I leave the Online GIF tab while its next page is still loading, the answer still arrives and acts on a tab I'm no longer on. At the end of the list, the last page comes back empty and still raises its message, such as the "no more items" toast, over whatever tab I switched to. A page that answers after the tab was left should be dropped quietly. The same should hold for both Online GIF fragments, and a regression test should keep it that way.

Today the Online tab loads pages on scroll. In the existing paging check, 14 items show first, then 20, and reaching the end gives the no_more_item_available toast. The request callback probably does not check whether the fragment, or its view, is still alive when it returns. So a slow last page still updates the list and shows its toast after the user has swiped away. I still need to look at how each fragment issues the call. Either the pending request has to be cancelled when the view goes, or its result has to be ignored then. Cancelling is the cleaner option where the client supports it. A guard on the view's lifecycle is the fallback and covers callbacks already queued. Both OnlineGifFragment variants need the same fix.

For the test I want one shared static helper, checkLeaveWhilePageLoads, kept next to checkPaging. Both OnlineGifFragmentTest and OnlineGifFragment2Test call it, the way OnlineGifFragment2Test already reuses checkPaging. It switches to online, waits for 14 items, scrolls to 13 and waits for 20, then resets ShadowToast and scrolls to 19.

The timing is the tricky part. I run the main looper one task at a time until exactly one toast has appeared. That puts me inside the last page's load, before its answer lands. Then I move mainPager to item 3 without smooth scrolling, which is probably far enough away that the Online tab's view gets torn down. After idling the looper, the toast count must still be 1, meaning the late empty page added nothing.